The multi-file event store manager misbehaves in several ways. It cannot reopen stores whose segment files have keys beyond the 32-bit integer range, so long-running stores fail when constructed. A freshly created store does not persist or use the starting key it was given. The reported size counts file sizes rather than stored events. Asking for the first stored key on an empty manager throws instead of answering. Membership checks can race with other synchronized operations. I want keys handled as full longs, the starting key honoured and persisted, size reported in events, empty stores handled gracefully, and membership checks safe under concurrency.

When the constructor reopens a directory, it parses each segment name of the form "start_end.ext" with Integer.parseInt. Keys are longs everywhere else, including the fMultiFileStore constructor, so once a segment boundary passes the int range the parse throws and the manager cannot open at all. Switching both bounds to Long.parseLong fixes that without touching the naming scheme. In the branch where the state file is being set up rather than read, the version and events-per-spindle are written at offsets 16 and 24, but nothing goes into offset 0, and the field lastKey is left alone. The later findStore call then receives the parameter rather than the field. I want that branch to assign this.lastKey from the argument and write it at offset 0, and findStore to take this.lastKey, so both branches feed the same value. That value is probably what the other branch loads from the state file, but I should confirm it.

The size method adds up getFileSize() from each store, which is a byte-level figure, not the number of events a caller expects. Using getEventCount() gives the right meaning. The accumulator is still an int, which is worth a look later. getFirstStoredKey calls myStore.get(0), which throws on an empty list. The null check after it never catches that, so I return lastKey first when the list is empty, the same fallback it already uses for a null entry.

containsEvent calls findStore without holding the lock, while getFirstStoredKey and the size method are synchronized. Making it synchronized matches them. Tests should cover reopening a directory with segment keys above Integer.MAX_VALUE, a new store reporting its starting key and restoring it after reopen, size equal to the events written, and getFirstStoredKey on an empty store.